Several service interfaces use parameter names and javadoc that no longer describe what the methods take. In IndexOrganizationService a ProviderDTO is called "accessorDTO", and organization IDs are called "resourceId" or "resId". This misleads anyone reading the contract or writing an implementation. The parameter names and their docs should plainly describe the argument. Method signatures, types and behaviour stay as they are.

In IndexOrganizationService, registerUser, registerProvider and registerGroup each take a ProviderDTO named accessorDTO, even though the javadoc calls it Provider 用户信息. registerGroup names its second Long resourceId, yet the docs say 组织 ID, and getOrgById takes resId. The names look left over from an older accessor/resource model, and they no longer fit the domain. I'll rename them to providerDTO and orgId and keep the @param tags in step, realigning the columns. Since Java parameter names are not part of the call contract, callers are unaffected. I'm not touching types, order or method names, so this stays a rename only.

The same drift shows up elsewhere. FileIndexEventService, FilesIndexService and EsSyncLogService have parameter names and javadoc that no longer describe what callers pass, and some controller locals carry stale names, so those get cleaned up in the same pass. Implementations of these interfaces probably keep the old parameter names and should be brought in line too, though nothing forces that. A compile of the whole project is the real check. No behaviour changes, so existing tests should pass unchanged.